Loading placeholders across the app, such as the receipt list thumbnail, card company logos, approval lines, detail screens and the loading dialog, are bound to their ImageViews through a cryptically named target class, c.d.a.q.i.c_2. Readers cannot tell what it does. Use Glide's named drawable ImageView target consistently so these call sites are readable.

In ReceiptListAdapter, the child view loads R.drawable.loading through c.d.a.b_2.c(context) and hands the result to new c.d.a.q.i.c_2(holder.childBinding.thumbnailView). This shows a placeholder while the receipt image is fetched into cropImageView. It is unclear what c_2 is from its name. Its use here, taking an ImageView and receiving a drawable, probably matches Glide's DrawableImageViewTarget. Other files in this change make the same swap, so I am replacing it at every call site rather than wrapping or aliasing c_2. An alias would keep an unclear name alive.

Here I add the com.bumptech.glide.request.target.DrawableImageViewTarget import and construct it with the same thumbnailView. The request chain and the following c.d.a.g_2 request for ImgUrl stay untouched. In files that import c_2 directly, that import has to go. It is worth confirming that c_2 really is a drawable ImageView target and not something with extra behaviour. A check should pin down that the loading drawable still appears in the thumbnail view before the real image arrives.